The System screen's reset should put every user setting back to its default. If someone has switched the weather layer off, a reset should turn it back on, just as it already restores metric units. The drawer test should prove this.

Today the drawer test switches to imperial units from the map settings panel, checks that the speed shows as mph, then resets from the System screen. It only asserts that `vm.useMetric` and `prefs.useMetric` are true again. Nothing checks the weather state, so a reset that leaves weather off would pass unnoticed. I turn weather off with `vm.turnOffWeather()` before opening the drawer. I run it inside `compose.runOnUiThread` because it probably changes observed UI state. After confirming the reset, I add `vm.weatherActive` to the same assertion. The reset code itself probably needs a look to make sure it actually restores the weather flag and not only the units.

The settings panel may close before the imperial button gets its click. Tapping the `settings_places_icon_opacity` label first keeps the panel open, and I note that in a comment. I prefer this to adding waits or sleeps. The camera longitude assertion after the swipe in the location test is a separate addition.